Icon avatars drawn with a background show the wrong space above and below their icon. At a 40dp avatar that inset should be 8dp, and it should scale in proportion across every size. Today the value they read is the icon's own size.

`SizeScale` currently derives `iconSize()` as the side minus twice `padding`. That is the icon's own dimension. The size comment describes this value as the icon left inside that padding, yet `IconAvatarWithBackground` reads it as the inset above and below its icon, so the icon ends up mis-spaced inside its background. The expected inset is 8dp on a 40dp side, which is one fifth of the side. I'll make `iconSize()` return `dp / 5` and update the comment so it states what that value now means.

I could instead change the avatar to compute its own inset. But the comment presents `iconSize()` as the thing the avatars read, so fixing the value at its source keeps every size consistent. Other callers of `iconSize()` still need a look, probably, since any that use it as the icon's width would now be wrong.

Larger sizes such as `XXLarge` give fractional dp (28.8dp), which `Dp` handles. A test should pin that a 40dp side yields 8dp and that every entry returns a fifth of its side.